The folder scan adapter builds its list of selected paths through library calls with short, unclear names such as com.a.a.e.a(...).a(...).b() and a cast to an unexplained d type. These calls are hard to read and maintain. The path collection should use the stream library's readable API instead, and every newly set folder should still start out selected.

In setFolders, the adapter adds the incoming items to folders and then puts every item's path into selectedPaths. Today that happens through com.a.a.e.a(items), an indexed map cast to d<FileObject, String>, and a terminal .b(). From context this is probably Stream.of, mapIndexed and toList from the annimon stream library, and d is probably IndexedFunction. I'll write it as Stream.of(items).mapIndexed((i, item) -> item.path).toList() and swap the imports to match. A plain map would also work, since the index goes unused. I'm keeping mapIndexed so this stays a straight rename with the same shape as the sibling code in the fragment and activity, which are getting the same cleanup.

The behaviour has to stay the same: every folder passed to setFolders starts selected, and selection stays keyed by path. I still need to check whether the IndexedFunction import is needed once the cast is gone, or whether it is now unused. A test should confirm that after setFolders, selectedPaths contains each item's path.